Every PostAdapter currently shares one post list and one context. Creating a new adapter swaps the data under handlers that older adapters created, so a delete can act on the wrong list. Also, if deleting a post fails, the progress dialog never closes. Each adapter should keep its own data, and a failed delete should dismiss the dialog.

Right now mItemList and context are static fields. The comment on them says outright that each new adapter replaces the list and context for every instance, including handlers made by earlier ones. So the delete callback's mItemList.remove(position) followed by PostAdapter.this.notifyDataSetChanged() may change a list that belongs to some other adapter. Making both fields instance fields ties every handler to the adapter that created it. Any code that reads PostAdapter.mItemList or PostAdapter.context statically will stop compiling, so I have to find those callers and give them an instance reference instead.

The delete chain also has only a success listener, which leaves the progress dialog open forever when the write fails. I'll add an OnFailureListener that calls Constant.dialogProgressStop() and leaves the list untouched. DetailsActivity gets matching failure handling alongside its FieldValue-based updates.

A test should cover two things. First, with two adapters holding different lists, deleting through the first one must leave the second one's list unchanged. Second, a failed delete must close the dialog without removing the item.